The email-list callbacks (toggle-sync undo, disable and delete confirmations, snackbar messages, the email action handler) name their parameters and locals with meaningless names like z, str and obj. Readers can't tell what each value is. Give them descriptive names with no change in behavior.

ToggleSyncRunnable takes a boolean parameter called z, stores it in the enable field, copies it back into a local z in run(), and passes !z to updateEmailSyncState. The inversion is the point of the class. enable = true writes false, which undoes the toggle. With a bare z, that intent is hard to see. I'm renaming the parameter and the local to enable so they match the field, and !enable reads as the undo. The sibling classes have the same issue with str and obj, so I'm renaming those to email, message and emailEntity in the same pass.

This is a pure rename. The null-check labels such as "this$0" and "$emailEntity" stay as they are, and the stored state and the calls made don't change. No test needs new assertions. Existing tests that check a runnable with enable = true writes false should keep passing, and a compile is the main check.